The scan result adapter calls the BaseQuickAdapter constructor with odd synthetic padding arguments (null, 2, null). It also builds the score label through a general logging utility's concat helper, which has nothing to do with logging. The adapters should use the plain single-argument layout constructor and a clear string-join helper. Behaviour stays the same, and the adapter no longer depends on the logging utility.

Right now ScanResultAdapter passes ResIds.item_scan_result to super together with null, 2, null. That looks like a defaults-mask call form rather than a real API call. The adapter also sets tv_score's text through LogUtil.concat(scoreText, …), so a UI adapter pulls in a logging class just to join two strings. The intent is only to use the layout resource with the default (null) data list, so I'll call super with the layout id alone. GroupAdapter has the same pattern and gets the same fix. Other adapters probably do too and still need a look. I'm assuming the library exposes a single-argument constructor that defaults the data to null. That needs confirming against the BaseQuickAdapter version in use.

For the score text I'll use Intrinsics.stringPlus, which joins its arguments the way Kotlin string concatenation does, including how a null left side is handled. I should check whether LogUtil.concat treats a null scoreText the same way. If it doesn't, the label could change. Once that is done, LogUtil is no longer imported here. A test should pin down that tv_score shows scoreText followed by the same suffix as before, and that a freshly built adapter starts with an empty data list.